The settings screen, and several other panels, still reach screen-drawing and touch-test helpers through the engine class under names that no longer match the rest of the code. The same job often has two or three names, such as panel, frame, border and button versions of one thing. The engine's singleton is also referred to inconsistently. The settings, options and icon-picker pages should keep drawing and responding exactly as they do now, but through the single set of screen helpers the other panels are moving to. This lets the duplicate engine-side helpers go without breaking the build.

The settings screen's paint methods clear to colour 2498851 and then draw through static helpers on GameEngine: drawFrameHeader for the top strip, drawPanel for the two content boxes, drawSmallNumber for the tab numbers, drawLeftArrow and drawRightArrow for the display-mode selector, and drawBorder around the name field in the icon picker. The input side uses GameEngine.isPointerIn for every tap region. The options page also reads the blink phase from GameEngine.engine.state. Neighbouring panels such as ActivityPanel, ArenaPage and GuildPanel call the same operations under other names: drawFrame, drawLeftButton, isTapIn, isTapped. So the engine carries several overlapping entry points for the same few operations.

The need is to collapse these onto one home. Frame and arrow drawing depend on screen-owned images, so they belong as instance methods on GameScreen.instance: drawTopFrame for the header and drawTiledFrame for any boxed region. drawBorder and isPointerIn don't need instance state and can be called statically on GameScreen. Digit drawing stays on GameEngine, but as drawNumberRight. Flag checks stay on GameEngine.hasFlag. The engine singleton is referred to as GameEngine.instance everywhere, so the blink offset becomes GameEngine.instance.state % 2 << 1. The expression is otherwise the same.

I could keep thin forwarding methods on GameEngine so this file needn't change. But that keeps exactly the duplication I want gone, and the other panels are already being pointed straight at GameScreen. Doing the same here means the engine-side helpers can probably be deleted once every caller is moved. I'll check for stragglers with a project-wide search rather than assume.

This is meant to be a pure re-routing, so each call keeps its argument list unchanged. That covers the header at 0, the 236×250 and 236×32 boxes at y 22 and 272, and the 136- and 143-high boxes in the icon picker. It also covers the tab-number positions (51, 34) and (108, 34), and the arrow x positions 152 and 214 with the ±2 wobble on the selected row. The hit rectangles stay as they are too. On the first page, these are the eight rows at (187, 44 + n*24, 40, 22), the page tabs at (18, 26) and (74, 26), and the 19-slot icon grid. In the options and save dialogs, they are the display-mode rows at (150, 44 + i*24) and the two dialog choices sized by GraphicsHelper.fontHeight() + 2.

One edge case: the new calls dereference GameScreen.instance from paint. That should be set whenever the settings screen can show, since it runs inside the game screen, but it's worth confirming nothing paints settings before the screen is created. I also need to confirm that drawTiledFrame with these sizes renders the same as the old panel helper. It now stands in for both drawPanel and drawFrame, so if their tiling differed, boxes could shift by a few pixels.

Beyond this file, the same substitution has to land in the other panels in the same change, or the build breaks once the engine helpers are removed. A test, or at least a side-by-side screenshot check, should pin down a few things. Each settings page, the options page and the icon picker should render pixel-identical to before, including the arrow wobble on the selected row. Tapping each tab rectangle should switch pageIndex to 0 or 1 and reset selectedRow. Tapping a row should first select it and then act on a second tap. The save-confirm and icon-picker dialogs should still pick up taps on their two options.